Operations such as BaseEventOperation and the widget creators, table operations and event commands still take the interim ModelElement2 type from the Igu model package. Callers should instead pass the shared ModelElement from the siteXmlDef model package, so that one element type is used throughout the operations layer.

BaseEventOperation accepts a ModelElement2 in its constructor, hands it to its superclass, and then calls ElementUtils.getProjectModel on it to fill projectModel. The other operations accept a ModelElement2 and hand it to their superclass, but their constructors do not call ElementUtils.getProjectModel. The widget creators, the table operations like CellAppend and CellReplace, MoveEventsUpCommand and ChildOrderOperation's list parameter all name ModelElement2. As long as these signatures use the Igu type, every caller has to hold that specific type, and the move to the common ModelElement is left half done.

I'll switch the import and the constructor parameter to com.synezo.siteXmlDef.model.ModelElement and keep the body unchanged. Adding an adapter or overload would keep both types alive, which is what I want to avoid. The superclass constructor and ElementUtils.getProjectModel have to accept ModelElement, so I still need to check those. Callers that still pass ModelElement2 probably need updating too. A compile-level check, plus a test that projectModel resolves for a ModelElement, should cover it.